Several view-holder and factory classes import their base classes under short, meaningless aliases like f_2 and e1_2. A reader then has to look up each import to learn what a class extends. The supertypes should be referred to by their real names so the declarations read plainly.

Right now ItemViewHolderFactory imports app.function.AbstractFunctionReference as f_2 and extends f_2, passing the arity, TripInfoViewHolder's class, the "<init>" name and its signature. It also implements Function1<View, TripInfoViewHolder>, and invoke simply constructs TripInfoViewHolder(view). The alias says nothing about the supertype. The same pattern runs through sibling classes: e1_2 for RecyclerView.ViewHolder and f_2 for FunctionReferenceImpl. I'm dropping the alias and using the plain class name everywhere, rather than swapping in a more descriptive alias, because nothing in these files clashes with the real names.

Behaviour stays exactly the same. The constructor arguments, the Function1 implementation and invoke are untouched, so this is only a rename at the source level. One thing still needs a check: whether anything else in each package defines a ViewHolder or AbstractFunctionReference that an unaliased import would shadow or conflict with. A compile of all affected modules is the real test, plus confirming the factories still produce their holders.